The theme code identifies theme types and featured-tab types with bare integers. In the theme data manager, type 3 means dynamic background plus live wallpaper and type 34 means GO widget, and the test tabs use tab types 3 and 2. The widget theme management activity repeats 34 in several places. Nothing records what these numbers mean, so the code is hard to read and a mistyped value would not stand out. The wanted outcome is that each of these values has one readable, shared definition used everywhere, with no change in behaviour.

Today, when ThemeDataManager copies a FeaturedThemeInfoBean into a FeaturedThemeBean, it switches on getmThemeType(). Case 3 sets both the dynamic-background and live-wallpaper support flags. Case 34 sets the GO-widget flag. Every other type keeps the bean's defaults. The test tab builder passes 3 and 2 to setmTabType for the "动态背景" and "GO部件" tabs. WidgetThemeManageActivity compares against 34 when it picks a preview and when it applies a theme, and it passes 34 when it builds installed-theme models. Because the same literal is scattered across files, nothing ties those uses together. Theme type 3 and tab type 3 also look alike even though they mean different things.

I plan to use named constants in the existing ThemeConstant utility class: THEME_TYPE_BACKGROUND_AND_WALLPAPER and THEME_TYPE_GO_WIDGET for theme types, and FEATURED_THEME_TAB_TYPE_APP and FEATURED_THEME_TAB_TYPE_GO_WIDGET for tab types. An enum would be a bigger change, because the beans and models store plain ints and the switch works on getmThemeType(). Shared int constants keep every signature as it is. Both files need the import. The switch needs its case labels to be compile-time constants, so the new fields must be static final primitives. The values must match the literals exactly: 3 and 34 for theme types, 3 and 2 for tab types. The name FEATURED_THEME_TAB_TYPE_APP is unclear for a tab labelled as dynamic background, so I will check that its value really is 3 before I depend on it.

Behaviour should not change at all. A test should confirm that a type-3 info bean still gets both background flags, a type-34 bean gets only the GO-widget flag, and any other type keeps the defaults. It should also confirm that the test tabs still report tab types 3 and 2.